When a Bluetooth headset connects on Android 12 or later and the app lacks the BLUETOOTH_CONNECT permission, the connect broadcast crashes the receiver while reading the device name. The headset section should still appear, with the name left blank.

Right now the ACL_CONNECTED branch calls ActivityCompat.checkSelfPermission for BLUETOOTH_CONNECT and ignores the result. It then calls device.getName() regardless. On Android 12 (VERSION_CODES.S) and later, getName throws a SecurityException without that permission, so the receiver dies before tvHeadsetName is set and before the rest of the connect handling runs. I'll read the name only when SDK_INT is below S or the permission check returns PERMISSION_GRANTED. Otherwise the name is null, and setText(null) should leave the view empty. Wrapping the call in a try/catch would also work, but I'd rather act on the check the code already makes than rely on the exception. I still need to confirm the rest of the branch doesn't depend on the name being non-null. The only other concern is the log line concatenating null, and that is harmless.

The test should make the shadow device throw security exceptions. With the permission granted, "Buds" should still show. After denying the permission and connecting again, the name text should be empty and bluetooth_view should still be shown.